When confirming a lab booking, the lab's displayed price is meant to be expressed in US dollars. Today the conversion runs in the wrong direction, so a price already in the lab's own currency is treated as if it were USD. The price from this conversion must come out correct in USD.

The conversion function in ConfirmBookingViewModel takes labData's viewPriceToUser price and calls ApiRequest.convertPriceRequest with fromCurrency set to "USD" and toCurrency set to the lab's view currency. The result is stored in getDoctorPriceInUSDResponse, and the name says the consumer expects a USD amount. But the amount really is denominated in the lab's view currency. So the request reinterprets it as dollars and converts it into the local currency again. Whenever the currency isn't USD, that gives a wrong value.

The fix is to swap the two arguments: from the view currency, to "USD". The amount and the response handling stay as they are. The doc comment describes the backward direction too, so I'll correct it as well. The non-null assertions on price and currency stay, so null labData fields still throw as the comment says. If the lab's currency is already USD, the request becomes USD to USD. That should presumably return the same amount, though how the API handles it still needs a look. A test should mock convertPriceRequest and assert it receives fromCurrency equal to the lab's currency and toCurrency equal to "USD".